The voice seat view registers its listener through a Java-style setter, `setOnVoiceViewListener(...)`. We want it to expose the listener as a plain Kotlin property instead. Every screen that wires up mic interactions then needs to use that property so the project still compiles and the seats keep responding to taps.

In initView, TopLayerMicFragment hands an anonymous UserMicListener to voiceView through setOnVoiceViewListener. That listener handles the mic-seat callbacks, for example showUserDialog opening the user card. The seat view class is changing in another file, where the listener becomes a Kotlin property. So this caller moves to assigning voiceView?.onVoiceViewListener directly. The object body, with its overrides, stays exactly as it is. Only the call wrapper becomes an assignment, so the closing parenthesis goes.

The safe call keeps the same meaning: when voiceView is null, nothing gets assigned, as before. I probably should not keep a deprecated setter alongside the property. A var already gives Java callers setOnVoiceViewListener, so a second explicit setter would likely clash with it. Other fragments or activities that call the setter from Kotlin still need a look and will need the same edit. A test, or at least a manual check, should confirm that tapping a seat still opens the user card, and that the host-update observer right after this still runs.